The saved-items export in ImportExportDialogListener validates the formatted date and the app-name string with s5.Intrinsics.d, whose name is unclear and whose argument order (message first, value second) is easy to misread. These checks should read as standard Kotlin null checks, matching the rest of the codebase.

In the export branch, the code builds a timestamp with SimpleDateFormat("dd-MM-yy_HH:mm", Locale.ROOT) and reads R.string.app_name. It checks each one with s5.Intrinsics.d, passing the message before the value. From the names and labels like "format(...)", these are probably null-check helpers, but the single-letter names hide that. Sibling code does the same job under other names: s5.j.d and s5.j.e elsewhere, while internal.Checks does a related equality check in at least one spot. I want one recognizable vocabulary everywhere. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, message), which puts the value first and keeps the message text unchanged.

I only rename the calls. The file name built by B0.a_2.i and the mode-0 import path stay as they are, and so does whatever happens after c8. The same swap goes into CsvDialogClickListener, CsvImportTask, the dialog listeners, the countdown timer and similar files. A test should show that the suggested name still follows <app name>_Saved_<dd-MM-yy_HH:mm>.csv.